On the order details screen, snackbars are currently handed to the scaffold, which limits where they can appear. They should instead be shown over the whole scaffold, so that they sit above the screen's content and are not confined to the scaffold's own snackbar slot. The same snackbar controller and messages should keep working, and the top bar, bottom sheet and grid should behave as they do now.

Right now OrderDetailsScreen passes snackbarController straight into PromScaffold through its snackbarController parameter. Snackbars are therefore drawn wherever PromScaffold places them. That is tied to the scaffold's own layout, with its padding and its interplay with the sheet. What I want is for the screen's snackbars to be drawn over the entire scaffold. The design module already has PromSnackbarHost, which takes a promSnackbarState, a modifier and content. So I wrap PromScaffold in PromSnackbarHost with Modifier.fillMaxSize(), pass snackbarController as its state, and remove the argument from PromScaffold so that only one host renders the messages.

I keep the existing structure inside the scaffold: the topBar, sheetState, the bottom sheet content driven by bottomSheetType, and the LazyVerticalGrid. The wrapper only needs one more closing brace after the scaffold. I'll leave the re-indentation for later to keep the change small. The sheet-expansion logic after the scaffold stays outside the host. A test, or at least a manual check, should confirm that a snackbar triggered from the screen shows up exactly once and appears over the content and top bar. It should also confirm how the snackbar looks while the bottom sheet is open.